The sign-up form calls the app's text field as InputField, but no function by that name exists next to EditField, so the form cannot compile. The form should get the same text field, with the same behaviour, under the name it already uses.

Right now the file provides EditField but no InputField. The sign-up form calls InputField with the same parameters: modifier, line number, hint, label, TextFieldState, search result count, click callback, plus the composer, changed and default-mask arguments. I could rename EditField, but other callers probably still use that name, and the group form is getting its own EditField forwarder elsewhere. So I am adding a thin InputField overload with the identical signature that delegates straight to EditField. Passing the changed and default-mask values through untouched keeps the defaults handling exactly as EditField does it.

I am also fully qualifying the WidthSpacer call as app.ui.SpacerKt. Several classes named SpacerKt are in play, and the bare name could end up resolving to the wrong one. A test should check that InputField renders the same field as EditField with identical arguments, and that the spacer after the label keeps AppTheme.spacing as its width.